When the New tab is touched while selected and the carousel reloads with a different first entry, the row stays scrolled where it was. It should show the refreshed feed from its new first entry. The reset scroll is not taking effect.

Inside observeLatest on viewModel.cachedPagingData, I filter out items with a null type, call hipsterAdapter.submitData(items), and then call scrollToPosition(0) on the included bar's RecyclerView. Per the comment I'm adding, submitData only returns once the next set arrives. So the scroll after it doesn't run when the current set is shown. It runs when the following set comes in, and that is too late to reset to the new data's first entry.

I'll move the scroll ahead of submitData as a launched coroutine. It waits for hipsterAdapter.onPagesUpdatedFlow.first() and then scrolls to 0, so the reset fires once the new pages are actually applied. Because it uses first(), it fires once per submitted set, and I need the kotlinx.coroutines first and launch imports. One thing still needs a look: whether observeLatest's cancellation of the prior block also cancels the pending launch. A test should change the server's tag order, touch the selected New tab, wait until the adapter snapshot leads with the new tag and the row has settled, and assert that the leftmost visible chip is that new first tag. Afterwards it should restore the tags.